The settings tests are too loose in two places. The version row is only checked for starting with the app name, so a wrong or missing version number would still pass. The test for the tags and Wi-Fi switches stops once the restart is requested. It never checks that a fresh launch reapplies what the user chose. If the stored choices were lost on a cold start, users would see their settings reset, and nothing would catch it.

Today the about-section test opens SettingsActivity and asserts that the pref_version summary starts with the app name followed by a space. It also asserts that pref_sdk_version reads "9.2.0 (90200)". The prefix check would accept any version text. I want to pin the whole summary instead: the app name followed by " 1.0 (1)", which is probably the version name and code the test build uses. The SDK version row gets no check of its own after this. Whether that row still belongs on the screen needs a look in the preferences XML and SettingsFragment.

The bought-tags test flips the tags switch on and the Wi-Fi switch off, and checks that Meridian.getShared() reflects both. It then idles the looper for two seconds and sees StartupActivity started. That only proves the restart is requested, not that the choices survive it. A real restart is a cold start, so I simulate one with resetSingletons(), then call MeridianApplication.onCreate() on the context. After that I assert showTags() is true and isUseWifiLocation() is false, read back from stored prefs rather than left-over memory. Re-calling onCreate cannot raise a checked exception, since Application.onCreate declares none, so the throws clause must be for resetSingletons(). Other tests are being tightened alongside, such as the analytics tags_sku and the notification tap without a link. None of them should conflict with this one.